The alpha passed to setAlpha on the PTZ panel background drawable has no visible effect. Setting it only changes the paint, and the next draw discards that value before filling, so the panel shows at full opacity no matter what callers request. Fades and dimmed states that rely on setAlpha never appear. Both pressed and unpressed backgrounds should honour the requested alpha.

Right now setAlpha writes to paint.alpha and invalidates, but draw() begins with paint.reset(). That clears the alpha along with everything else. Then, in the unpressed case, paint.color = bgColor sets alpha again, this time from the color. So whatever the caller asked for is gone before anything is painted. The reset is only there so that a radial gradient shader from a pressed frame does not carry over into an unpressed draw. Clearing the shader on its own does that job, so I'll set paint.shader = null and drop the reset. Anti-aliasing from the constructor flag should then survive too, though I should check that nothing else relies on the reset.

The requested alpha needs a home that draw() cannot clobber, so I'll add a drawAlpha field, default 255, and have setAlpha record it. In the unpressed case, setting the color overwrites alpha, so I'll apply Color.alpha(bgColor) * drawAlpha / 255 afterwards. That keeps translucent background colors translucent and also fades them. In the pressed case the gradient carries its own colors, so I'll just set paint.alpha to drawAlpha. A test should draw after setAlpha(128) in both states and check the paint alpha: 128 for the pressed case, and the scaled value for the unpressed case. It should also check that 255 leaves things unchanged.